Layout and view code across the app still passes bare numbers to Android calls: -1 and -2 for layout sizes, 17, 16 and 80 for gravity, 0 and 8 for visibility, and 2 for text size units. Readers have to rely on nearby comments or memory to know what these mean. The code should use the named framework constants instead, with behaviour unchanged, so that it is easier to read and to change safely.

In the ball adapter, the constructor builds `lp` as `new LinearLayout.LayoutParams(-2, -2)`. Later, one branch of the view binding calls `viewHolder.balltext.setGravity(17)`. The comment above `lp` already explains that -2 is WRAP_CONTENT and 17 is CENTER, which shows the numbers are hard to read. I will replace them with `LinearLayout.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER`, and add the `android.view.Gravity` import. Both constants have the same values, so layout does not change. `lp.gravity=17` stays in the constructor for now. Swapping it too would be harmless, but I am keeping this pass to these two call sites.

The same cleanup applies in other classes. Examples are visibility values of 0 and 8 becoming `View.VISIBLE` and `View.GONE`, and `setTextSize(2, …)` becoming `TypedValue.COMPLEX_UNIT_SP`. Each file needs its own imports. Some literals remain, such as `new LinearLayout.LayoutParams(0,-2)` for the weighted params, and could be handled later. No behaviour changes, so the only checks are that the code still compiles and the screens look the same.